`ReserveModelImplFactory` takes its repository manager provider as `Provider<com.jess.arms.b.f>`. That type name is unclear and does not match the repository manager interface the rest of the injection setup works with. The factory should accept a provider of `com.jess.arms.integration.IRepositoryManager`, so that wiring `ReserveModelImpl` lines up with the other model factories and compiles cleanly against the framework's integration API.

Right now the factory uses `Provider<com.jess.arms.b.f>` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. Whatever supplies this factory probably hands over a provider of `IRepositoryManager`, so the generic type is the mismatch. The fix is to retype all three places to `Provider<com.jess.arms.integration.IRepositoryManager>`. They have to agree, or the assignment in the constructor and the forwarding call in `create` will not compile. I could wrap or cast the provider at the call site instead, but that hides the mismatch rather than removing it. Retyping the declaration is the honest fix. I'll keep the fully qualified inline name rather than adding an import, so the file matches how the sibling factories (`CartModelFactory`, `MallModelFactory`, `DrugActiveModelFactory`, `SettleModelImplFactory`, `CouponModelImplFactory`) are being adjusted the same way.

The assertions and the Gson and Application providers stay as they are. The null checks still run only when assertions are enabled, so a null provider will still only show up later in `get()`. I still need to look at `get()` and the `ReserveModelImpl` constructor to confirm they expect an `IRepositoryManager`. I also need to check that every caller of `create` passes the matching provider type. A test should build the factory through `create` with a `Provider<IRepositoryManager>` and check that `get()` returns a `ReserveModelImpl` with members injected.